ChangeAccessStoreFactory builds its state key and the ChangeSubscriptionsLevels toString text through calls into an unrelated helper, app.auth.l_2, whose name says nothing and whose purpose is unclear. Both strings should come from plain standard-library formatting, with identical output, so the domain code stops depending on that helper.

Right now stateKey is produced by l_2.g with an argument array, a count of 1, the pattern "change_access_store_state_%d" and a "format(...)" string. The ChangeSubscriptionsLevels toString goes through l_2.e with a StringBuilder, the levels field and ")". What the helper really does is unclear from its name. The rest of the module only needs ordinary formatting and concatenation, so tying it to app.auth is an odd dependency. I'll use String.format with the same pattern and the boxed currentTimeMillis. For toString I'll append to the StringBuilder directly and call toString(). Once both call sites are gone, the l_2 import can go. The other store factories use these or similar helpers (l_2, i_2, f_2, Strings) and get the same cleanup.

String.format with no locale uses the default locale. I'll need to check that this gives the same digits as l_2.g did, which probably relies on Kotlin's format and its default locale too. Tests should pin two things. The key should match "change_access_store_state_" followed by the timestamp digits. ChangeSubscriptionsLevels(levels=…) should render with the list's own toString.